Opening the blood pressure dashboard can crash when the average summary has not loaded yet. The tutorial fallback also calls an overlay method on the fragment that is not reachable from outside it. Averages should load without crashing, and the tutorial overlay should still show.

In onAverageLoaded I read bloodPressureViewModel.bpSummary and dereference it directly for diastolic and systolic. The summary can probably be null before the response arrives, and then the direct access fails. The existing null checks on the averages already keep the previous averageDiastolic and averageSystolic when a value is missing. So safe calls on bpSummaryResponse are enough, and a null summary is treated like null fields. That is simpler than adding an early return, and it lets the rest of the layout update run. Whether that update copes with unchanged averages still needs a look. A test should pin that a null bpSummary leaves both averages as they were, without throwing.

The helper that falls back when activity.tutorialOverlay is null calls fragment.maybeShowOverlay(), which the fragment no longer offers. I am pointing it at tryShowOverlay. That means dropping private from tryShowOverlay so the helper can call it with the default needsUpdate of false. I am not adding a wrapper for it.